The tip-dialog click listeners store their owning dialog in a field called `this$0` and use parameter names like `paramShowDialogTipDialog` and `paramView`. These names are hard to read. They should be renamed to descriptive ones so the tutorial-tip code is easier to follow and maintain. Behaviour must stay the same.

TipAttackClickListener keeps a final reference to its ShowDialogTipDialog in a field named `this$0`, set through a constructor parameter `paramShowDialogTipDialog`. Its onClick takes `paramView`. When `MyDialog.closeDialog` is set and `CGame.gameFlags[11] == 2`, it updates the game flags and dismisses `champtionListDialog` if it is non-null. The names say nothing about what they hold. I rename the field and constructor parameter to `tipDialog` and the view parameter to `v`. Field shadowing is fine because the assignment uses `this.`. Nothing in the logic, flag indices or null check changes.

The sibling listeners for hero, skill, weapon, change-weapon, shoot, move and turn get the same treatment so the group reads consistently. TipTextClickListener also drops its `val$` fields in favour of `dialogText` and `helpClose`. Since the field is package-private, I still need to check for outside references to `this$0`, probably in ShowDialogTipDialog itself. A test only needs to confirm that each tip still dismisses the dialog under its flag condition.